The WordPress interface action keeps its XML writer in an instance field that every request reassigns and then writes through. If the action instance is shared between requests that overlap, one request can replace the writer while another is still using it, which could leave a response with wrong or mixed XML. Each request should get its own writer, so that overlapping calls to the category list, post list, single post and comment operations, and the error reply, never affect each other's output.

Right now the entry method assigns `xmlWriter = new XMLWriter()` to a field before it checks the code and dispatches. Every helper then reads that same field: `getCategoryList`, `getListFromCat`, `getPost`, `sendComm` and the error-response writer. The comment above the assignment even says the helpers depend on the field being set first. That works for one request at a time. It breaks if the action object is reused while two requests run at once, because the second request's assignment replaces the writer the first request is still writing through. I haven't confirmed how this action is scoped, but nothing in the class ought to depend on that.

The simplest fix would be to pass the writer into each helper as a parameter. The helpers only call `write` once, though, and keep no state between calls. So I'll have each helper build its own `new XMLWriter()`, and turn the entry method's assignment into a local `XMLWriter xmlWriter`. That local is used by the checks at the top of the method, such as the `checkCode` status path, which write through it before any dispatch. I'll update the comment so it no longer says the helpers rely on the field. The local shadows the field, and the field then has no readers. I still need to check its declaration and any other uses in the class, and remove it if nothing else needs it.

The behaviour to keep is the output itself. The error reply must still carry error 222 and success 0. Each operation should still print the serialized response object it got from `interServiceWordPress`. A test should send the same inputs and check the XML is identical to what it was before. It should also send overlapping requests and check that each response body matches only its own operation.